In the driver profile's commitment tab, switching to edit mode does not make the answers selectable, and a driver who has no saved answers can never pick one. The edit button's visibility and the answers' clickability also follow separate edit-state flags that disagree. Turning edit on should reliably let the driver answer the commitment questions, and turning it off should lock them again.

Today `setCommitmentViewsEnabled` gets `AppState.isEditable` when the view is created. It rebinds the adapter only when both `dataList` and `answerList` are non-empty. `QuestionListAdapter` sets each answer's clickability from `AppState.editable`, which this method never writes. So enabling the form does not reach the radio buttons. A driver with an empty `answerList` is never rebound at all. `ProfileActivity` checks yet another flag, `canEdit`, and the pager clears `detailView`. I will collapse these into one `AppState.formEnabled`. It defaults to true at a new start and is set false by the pager as it creates the tabs.

Inside `setCommitmentViewsEnabled` I write `formEnabled` before rebinding, because the rebound answers read it. Setting it only in the activity would leave this tab unlike the other tabs, which keep their own state here. I also guard on `::commitmentListAdpter.isInitialized` instead of on `answerList`. The first call runs before any adapter exists, and a driver without answers still needs the rebind. The test setup has to reset `formEnabled` to true, and the activity must clear its no-touch window flag once edit mode is on. A test should check that a driver with no answers gets clickable answers after enabling and loses them after disabling.